When an incoming network text message is sent to the spam check, the receiver labels it with an empty type string. The spam check therefore cannot tell a network text message from an agent message. Each should carry a proper, recognisable message type.

Today NmsReceiver calls SpamCheckAction.checkMontMessage with StringUtils.EMPTY as the type argument. Agent messages take a separate path through checkHeyMessage, which receives only the message. Whatever SpamCheckAction does with the type string, an empty value carries no information. It probably cannot be matched against the type strings the rest of the code already builds from nmsPrefix.

Instead of hard-coding a literal at the call site, I am adding two named constants next to the existing type strings in StringUtils. MONT_TYPE reuses nmsTextType and HEY_TYPE reuses nmsPrefix, so they cannot drift from the types built there. Then I pass MONT_TYPE where EMPTY was. HEY_TYPE is not consumed in the receiver yet. SpamCheckAction and anything comparing the type still need a look to confirm they expect these exact values and not an empty string. A test should pin down that a Mont message reaches the spam check with a type equal to nmsTextType, and not an empty string.